This servlet is still compiled against the old javax.json and javax.servlet APIs. The rest of the REST and GWT layer is moving to the Jakarta namespace for a Jakarta-based servlet container. It needs to build and deploy there with its behaviour unchanged.

Today the file imports JsonArray and JsonObject from javax.json. It imports ServletException, WebServlet, HttpServlet, HttpServletRequest and HttpServletResponse from javax.servlet. The neighbouring servlets are switching to the jakarta.servlet equivalents, and the GWT one moves to the jakarta variant of RemoteServiceServlet. If this class keeps the javax types, it either won't compile against the new API jars, or its @WebServlet annotation won't be picked up by a Jakarta container. The Jakarta JSON and Servlet APIs keep the same class and method names under a new package. So the fix is only the import swap, and the body needs no change.

I'll leave matrix.db.Context and the regex/util imports alone. Anything that passes these JSON objects to other helpers still needs a look, to make sure those helpers also use jakarta.json and not javax.json, or the types won't match. The build dependencies must provide the jakarta APIs. A test should probably at least load the servlet class and check it is a jakarta.servlet.http.HttpServlet carrying the Jakarta @WebServlet mapping.